The password validator's result names are backwards. Two matching passwords come back as "mismatch", and differing ones come back as "ok". Callers have to test for "ok" to show the "passwords differ" message. The names should match what they mean, and behaviour on screen should stay exactly as it is.

Today `validatePassword` returns `resultMismatch` (0) when `set.equals(confirmValue)` and `resultOk` (1) when they differ. The two listeners work only by accident: `PasswordSetListener` and `MainActivityGroup` show `diff_psd` when the result equals `resultOk`. The logic is right, but the labels are swapped, which invites the next reader to "fix" a caller the wrong way. I'll swap the meanings of the fields rather than the branches alone. `resultOk` takes 0 and `resultMismatch` takes 1, and the equal branch returns `resultOk`. That keeps every returned number exactly as before. So anything comparing raw values still behaves the same, and only the names move. The empty (3) and invalid (2) paths, including the 6–12 length bounds, stay untouched.

Both callers must then test `resultMismatch` before showing `diff_psd`. Any other place that reads `resultOk` or `resultMismatch` still needs a look. A test should pin down three things: matching valid passwords yield `resultOk`, differing valid ones yield `resultMismatch`, and the numeric values stay 0 and 1.